The permission dialog's click listener asks for the contact permissions, and on Android 13 and later for notifications too, through the project's own permission helper. It should use the standard AndroidX request instead, the same way the other permission call sites in the app are moving to.

Today MainPermissionClickListener calls PermissionHelper.requestPermissions with the MainActivity. On API 33 (TIRAMISU) and up it asks for POST_NOTIFICATIONS, READ_CONTACTS and WRITE_CONTACTS. Below that it asks only for the two contact permissions. Both branches use request code 100. The app has more than one PermissionHelper: this file imports app.permissions, while the profile listener imports compat. The same role is spread across small wrappers. ActivityCompat.requestPermissions takes the same arguments, an activity, an array of strings and an int code, so I can swap it in directly. I keep the version branch, the permission arrays and code 100 as they are, so the result handling in MainActivity should not need to change.

The same swap is happening in the profile, main-click and ringtone code, where checks move to ActivityCompat.checkSelfPermission. Once every call site has moved, the old helper classes can probably be deleted, but any remaining users still need a look first. A test should pin down which permissions are requested on each side of API 33 and that the code stays 100.